The shared fields in Constant that hold the server's reply have misleading names. defaultValue holds the call type, emptyText holds the demo video URL, and adsEnabled holds the block status. Readers can't tell what the callbacks store, so these fields should be named for what they actually hold.

JitsiWaitingCallback copies the server's VideoCallUserItem into app-wide state. A non-zero app_call goes into Constant.defaultValue, and zero leaves the earlier value in place. demo_video goes into Constant.emptyText, and block_status goes into Constant.adsEnabled. None of these names matches its content. adsEnabled in particular suggests ads, yet the block dialog listener reads it to decide whether to send a block request. The clearest fix is renaming the Constant fields to callType, demoVideoUrl and blockStatus. Adding comments would leave the misleading names in every reader.

Because these fields are static and shared, every writer and reader has to move with them. That includes the other user-item callbacks, SplashActivity, the block dialog listener, and the tests that reset or assert these values. It is also worth renaming the other confusingly named fields nearby while I'm in there. Behaviour must stay exactly the same, including the rule that zero is ignored and the defaults of 1, the empty string and true. The existing tests should pass unchanged apart from the field names.